The ledge and ladder tests each carry their own private copies of the same two helpers, one that presses a key on the game world and one that releases it. The shared test helper already has hold(), which does the press, the ticks and the release, but there is no way to press or release a key on its own. This duplication means every new test class copies the same boilerplate again. The wanted outcome is that tests press and release keys through the shared helper like they already do with tick, place and hold, with no private copies left.

Right now LedgeTest and LadderBarTest each define private static press(int) and release(int). Both just forward to GameWorld.instance.keyPressed and GameWorld.instance.keyReleased. The shared Game helper has hold(keyCode, ticks), which makes the same two calls inline around tick(ticks). So the forwarding code lives in three places. The reason is that Game offers only the combined hold-for-n-ticks form. Several tests need finer control. The running-jump test presses UP on a tick only once posX passes a threshold and releases it after every tick. The stepping-off test holds RIGHT until currentState reaches 31. hold() cannot express either pattern.

The fix is to add package-level press and release to Game, next to tick and hold, and have hold call them instead of touching GameWorld directly. I considered stretching hold with more parameters, such as a stop condition, but these loops differ enough that plain press and release read more clearly. Every call site in LedgeTest and LadderBarTest then becomes Game.press or Game.release, and the private helpers go away. Game is package-private and final, and the tests probably share its package, since they already call Game.tick and Game.place. Other test classes may carry the same private helpers too, so the rest of the test sources still need a look.

This is a pure refactor. The key codes passed, the order of press, tick and release, and every assertion stay the same. hold still presses, ticks n times and releases, just through the new methods. No new test is needed. The existing ledge and ladder tests should pass unchanged, and that shows the behaviour is the same.